The ad loader class in this file still talks to the load chain and its per-source nodes through the old node type and old method names: startChain, loadHead, getSourceLoader, getStatsInfo and the AdNode class. Those classes have been reworked around the per-source loader in the count package. The chain, cache, factory and waterfall controller now use that type. This file no longer lines up with them and will not build. It should be brought in line so that preloading, showing, bidding checks and stats reporting keep working. An absent chain should also no longer crash the show path.

Today this ad loader keeps a delegate chain and asks it for work. In the preload callback it calls delegate.startChain(). In the show path it checks delegate.isEmpty(), fetches the head node as an AdNode, and pulls an AdSourceLoader from it through getSourceLoader() to check for the TO_BID source type. It then calls delegate.loadHead(activity). Stats come from getAdNode() returning an AdNode and calling getStatsInfo() on it. The reporting code calls getReporter() on the same node.

The chain and node types have moved. AbstractAdChain now holds a headLoader of type com.syvetor.gzsyhsdk.ad.count.AdLoader and exposes it through getHeadLoader(). AdCache already treats holder.getAdNode() as that count-package loader and checks isLoadSuccess() and isReady() on it. The waterfall controller gets source info through getAdSource(). So this file has to use the count-package loader wherever it used AdNode. The class here is also called AdLoader, so I use the fully qualified name for the count type instead of an import, and I drop the AdNode import.

In practice, the head node's source comes from getAdSource() and the node's stats come from buildAdInfo(). The chain entry points become loadAll() for preload and show(activity) for display. I am relying on the chain and node types having these methods. Before building I still need to check them on AbstractAdChain and the count loader, and confirm that getReporter() is still on the new type, since the reporting code keeps calling it. The other choice is to add old-name methods to the new classes as shims. That would keep two vocabularies for the same chain, and the rest of the module has already moved over.

One edge case: the show path dereferenced delegate without a null check. The factory's createAdWorkerGroup returns null when adSources is null, so the delegate can be missing. I am adding a null guard so a missing chain falls through to the existing empty-chain branch, which notifies callbackListener, instead of throwing. getAdResult() and the reporting path already return or skip quietly when getAdNode() gives null, and I am keeping that.

Tests should check that preload ends up calling loadAll() on the chain and that show reaches show(activity) when the chain has loaders. A null or empty chain should take the empty-chain callback. With a bidding position whose head source type is TO_BID, the bidding branch should still be entered. getAdResult() should return the node's buildAdInfo() result when the cached loader has a node, and null otherwise.